The team-selection dialog in the network connection code holds its four role buttons in local variables named PinkMasterButton, BlueMasterButton, PinkButton and BlueButton. The names start with a capital letter, unlike normal Java locals. They also say "Master" while the layout ids and the GlobalData constants say "captain" and "guessers", and PinkButton and BlueButton don't say which role they stand for. Anyone reading the dialog setup has to map each name back to its layout id. The buttons should have lower-case names that match the captain and guesser terms the rest of the code uses. Nothing the user sees should change.

Inside NetworkConnection, the dialog looks up four buttons by the ids pinkCaptainButton, blueCaptainButton, pinkGuessersButton and blueGuessersButton. It stores them in locals with different names: PinkMasterButton, BlueMasterButton, PinkButton and BlueButton. The loop over others disables a captain button when another player already holds BLUE_CAPTAIN or PINK_CAPTAIN, and each button's click listener calls selectTeam with the matching GlobalData role. The logic is fine. The names are the problem. They are capitalised like types, they use "Master" where the rest of the code says "captain", and PinkButton and BlueButton leave the role unstated.

I'll name each local exactly as its layout id: pinkCaptainButton, blueCaptainButton, pinkGuessersButton, blueGuessersButton. I could pick shorter names, but matching the ids makes the pairing obvious at the lookup and keeps the vocabulary the same as the R.id names and the GlobalData constants. There's no clash, because the R.id fields are reached through R.id and the locals are plain names in the method. This is part of a wider naming pass. Similar vague names in other classes, like tempName, temp, point, view_id and t_role, are getting clearer names too, so I'll keep the same style here.

Nothing else references these locals, since they live inside one block. Every use has to change together: the loop that disables the captain buttons and the four setOnClickListener calls. The comment above the loop already talks about captain and guesser buttons, so it becomes more accurate and can stay as it is. There's no behaviour to test beyond the build compiling. A quick manual check should confirm that a captain slot held by someone else is still disabled, and that each button still sends its matching role.